In AddAccrualViewModel, the check of the entered value against the document's pattern is hard to read. The match result is recorded in the UI state and used to stop early inside one dense expression. Make it readable while keeping behaviour the same.

Right now, when a document is present, the coroutine on Dispatchers.IO matches `value` against `document.regExp.toRegex()`. An `.also` block on that result pushes it into `inputIsValid` through `updateUiState`, and the negated expression decides whether to `return@launch`. It works, but a side effect hidden inside an `if` condition is easy to misread. It is also easy to reorder by accident so that the early return skips the state update. I want to compute the match once into a local `inputIsValid`, write it to the state unconditionally, and then return if it is false.

Behaviour has to stay exactly the same. The UI state gets the validity flag whether or not the input matches. `isLoading` is set to true and `repository.subscribe` is called only for a valid value. The regex is still evaluated once. No other code needs to change. A test should pin that an invalid value sets `inputIsValid = false` without `isLoading` or a subscribe call, and that a valid value sets `inputIsValid = true` and then proceeds to subscribe.